The utility classes carry a pile of one-line alias methods that only forward to a canonical method. In ViewerUtils these include isEmpty/isNotEmpty, readPictureDegree, useAppSpecificStorage, dipToPx, getScreenWidth and saveBitmapToFile. In ViewerHelper they include dip2px, dpToPx, createFisheyeIntent and isValidName. Callers use these names inconsistently, so the same check reads differently across screens. Drop the duplicate entry points and move every caller, including the person face add screen, onto the single canonical name. Behaviour must not change.

In this activity four calls go through aliases. initView subtracts ViewerHelper.dip2px(this, 54.0F) from the screen height. The add-face confirm path checks the name with ViewerUtils.isNotEmpty. The temp image directory choice uses ViewerUtils.useAppSpecificStorage. The rotation lookup after saving the captured picture uses ViewerUtils.readPictureDegree. Each of these just returns the result of dipToPx, isNotBlank, useAppExternalDir and getExifRotation. Calling the targets directly therefore keeps behaviour identical. One example: isNotEmpty already treats a whitespace-only name as blank, because it forwards to isNotBlank. Swapping it for isNotBlank does not change which names are accepted.

I'm deleting the aliases outright rather than marking them deprecated. Deprecated wrappers would leave two names for each operation, and that ambiguity is the problem I'm trying to fix. The cost is that every call site in the project has to move in the same change, or the build breaks. That covers UserAccountLogin's isEmpty/isNotEmpty checks and FaceSearchAdapter's dpToPx. FaceFamiliarAdapter also needs its DisplayUtils calls redirected to ViewerHelper. I still need to grep for any remaining uses of createFisheyeIntent, ViewerHelper.isValidName, saveBitmapToFile and the ViewerUtils copies of dipToPx and getScreenWidth.

The useful check is a clean compile, plus a search showing that no removed name is still referenced. Behavioural tests for this screen would confirm a few things. A blank or whitespace-only face name is still rejected. The surface height is still the screen height minus 54dp. The Nexus 6 rotation branch still gets the same EXIF degree.